Across the Android app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint warnings, and add noise to every screen's setup code. The account screen's `initViews` is one of many places like this. The codebase should read as modern Android code, with view lookups assigned directly to their typed fields or locals. Behaviour must stay exactly the same.

In `AccountFragment.initViews`, eleven fields are filled by casting `rootView.findViewById(...)` to `TextView`. That covers `memberName`, `memberId`, the tip views such as `likeStoreTip`, `setAppleTip`, `pushTip` and `invoiceCarrierTip`, and later `appVersionText`. The button fields in the same method, like `memberButton` and `invoiceCarrierButton`, already assign the lookup result without a cast. So the method is inconsistent, and the casts are leftovers from before `findViewById` became generic. Because the generic signature infers the return type from the assignment target, each cast does nothing except trigger a lint warning.

I'm dropping the casts and not switching to view binding or a helper method. That keeps the change mechanical and free of behaviour changes. The ids, field names and call order stay the same, and the same runtime type check still happens implicitly at the assignment. If a layout ever holds the wrong widget type, it still fails with a ClassCastException at the same line. One edge case is an expression where the cast is what gives the target type, such as a call chained directly on the result, or the `(View) rootView.getParent()` line in the bottom sheet dialog. There inference has nothing to work from, so those casts must stay, and I'm only touching plain assignments.

The same cleanup applies to the other fragments and dialogs that use this pattern: login, phone verification, the pay index, the order list and the verify screen, including the `CodeInput` field initializers. Other files probably need a look too. No new test is needed beyond compiling and a smoke check that the account screen still inflates and fills its labels.